The food search use case no longer builds against the reworked search client and experiment APIs. The segmented-search call still passes the old argument names for search reporting and filters, and the DS search improvement check still calls the old variation accessor. The call sites need updating so that search keeps working with click analytics enabled, the same filter, and the same experiment flag.

Right now `SearchFoodsUseCase` calls `client.getSegmentedSearchResults` with `reportSearch = true` and `filters = filter`. It reads the experiment through `getCurrentVariation()`, taking the "useNewIndex" key and calling `toBoolean()` on it. The search client's parameters are being renamed. Inside `FoodSearchClient` the query fields become `attributes`, `analyticsTags`, `segmentType`, `programPlan` and `clickAnalyticsEnabled`, and the client already has a `clickAnalyticsEnabled` value of its own. The foundation experiment helper becomes a `currentVariation` property. So this file needs `clickAnalyticsEnabled = true` and `filter = filter`, and the import and call move to `currentVariation`. I use named arguments and not positional ones, because this call mixes many booleans and positional arguments would make a mix-up easy to miss. The other arguments stay as they are.

The comment about the missing key still holds. A missing "useNewIndex" still gives null, and `toBoolean()` on null is still false, so the experiment counts as off. That is only true as long as `currentVariation` keeps the same map-like lookup, and I still need to check that. I also want to confirm that the old `reportSearch` meant the same thing as the click-analytics flag and was not a separate behaviour. A test should check that a search sends click analytics as enabled, passes the filter through unchanged, and treats a missing "useNewIndex" as false.